The recharge screen talks to the event bus through unclear short names and a short subscriber annotation instead of the EventBus library's own API. Its recharge-list load lives in an override that the shared base activity's view and data setup may no longer call. The screen should use the standard EventBus calls and still load its list once when it opens, so the code stays readable and keeps working.

Right now RechargeActivity registers in onCreate, after super.onCreate, through o.b.a.c.e().e(this) and unregisters in onDestroy with o.b.a.c.e().g(this). onPaySuccess is marked with @j_2(threadMode = ThreadMode.MAIN). I'll switch these to EventBus.getDefault().register/unregister and @Subscribe, keeping the same MAIN thread mode and the same registration points. onPaySuccess stays as it is: it ignores a null FlagLabel and, when enabled, closes the screen, otherwise it shows the label. BaseActivity is getting initViews() that calls initView() and then initData(). The screen currently overrides loadData() to call presenter.loadRecharge(false), so that load belongs in an initData() override that calls super first. This hook follows the other screens being moved to initView/initData. It is not a second hook that would risk a double load.

Other files are moving off the same short names in the same way. Any of this screen's callers that still expect loadData need a look. A test should check that opening the screen calls loadRecharge(false) exactly once. It should also check that a posted FlagLabel reaches onPaySuccess on the main thread, with enabled finishing the screen and a disabled one showing a toast. Finally, nothing should be delivered after onDestroy.